Callers of GroupReader cannot get certain facts about a group from the reader. They cannot find a group's parent, tell whether a group emitted a node, or fetch that node. They also cannot stop a read early. Code that walks the slot table needs these answers, so they should be available from the reader.

GroupReader holds the flat groups array with five ints per group, a slots array, and a currentGroup/currentEnd cursor. It can already return a group's object key, but the parent link, the node flag and the node slot are only reachable by indexing the array by hand. I want small accessors so callers stop repeating the layout arithmetic. parentOf reads field 2, which is -1 for a root group. isNode tests bit 0x40000000 of field 1. nodeAt returns slots at the index in field 4, and returns null when the group is not a node group. That null check matters because field 4 probably means something else for non-node groups, so indexing slots blindly could return the wrong object.

To end a read early, close moves currentGroup to currentEnd, so the reader sits past its last group. I prefer this to adding a separate closed flag, because the existing cursor bounds already stop further reading. A test should pin down four things. A root group reports -1. A node group returns its slot object and a plain group returns null. After close, nothing more is read. Call sites that decode these fields inline still need a look.